On the old Shine screens, two layouts look wrong, and the tests do not notice. On the city info page (InfoDetailActivity), the underline of the chosen tab, such as "最新", should sit below the tab's word and not across it. In Shine search results, a found member's name should sit above the member's time line, not overlap it. A user sees a struck-through tab label or text drawn on top of other text. The screen tests should catch both faults so they do not come back unnoticed.

The Shine screen test currently opens the info detail page for city 101 and checks only that "东京" shows. The search test types "阿杰", fires the search action and checks only that "阿杰去旅行" shows. Neither test looks at where things are drawn, so a tab underline crossing its label or a name overlapping the row's time view passes unseen. The layout fixes are in other resources. This file needs assertions that fail when the geometry is wrong.

For the tab, the underline comes from the TextView's background drawable, so there is no child view whose bounds I can read. I set the background's bounds to the view's size and draw it onto an anonymous Canvas that overrides drawLine. That records the line's top as startY minus half the paint's stroke width. The test then asserts this top is at or below the bottom of the centred text, (height + lineHeight) / 2. This assumes the drawable draws the underline with drawLine. If it draws it another way, lineTop stays 0 and the assert fails, which is what I want. For the search row I can compare views directly: the time view, found by R.id.time in the name's parent, must have a top at or below the name's bottom.

The search check depends on real text measurement. The legacy graphics mode does not measure the font's lines, so heights come out wrong and the check would mean nothing. I put @GraphicsMode(NATIVE) on that one test rather than on the whole class, so the other tests keep their current mode. The other screen tests in the same effort rely on the new contrast and ground helpers in AppRunner. These two checks are purely geometric and need neither.